When an order is placed successfully and the server returns no payment url, the cart badge count stays at its old value even though the cart is now empty. The stored cart count should go back to "0" on every successful order, not only on ones that open a payment page.

In PayTypeAdp the response handler shows the server message as a toast in every case. It then checks for an ok status. Only inside the inner branch, where optString(Const.url) is non-empty, does it call MySharedPref().saveData with Const.cart_count set to "0" before opening WebPageT. On an ok without a url, for example cash on delivery, the activity just finishes and the saved count keeps its old value. The badge then shows items in a cart that is already empty. The reset belongs to the order succeeding, not to whether there is a page to open.

The fix is to move the saveData call up so it runs first inside the ok branch, before the url check. The url branch and the finish path stay as they are. I do not want to copy the call into each sub-branch, because that is easy to miss again. The comment has to change too, so it says the reset happens on any ok. Any other status should leave the count alone. The checkout test should seed cart_count with "1", place a cash-on-delivery order, and assert that the pref reads "0" afterwards.